Chat message handling posts its EventBus events with bare integer codes: 2025 for an incoming chat message, 2015 for a changed chat list, and 2029 for chat read-state changes or a deleted chat. The same numbers are repeated in the fragments and activities that subscribe to them. Nothing ties a number to its meaning, so a typo or a reused code would silently break message badges and list refreshes. The events should be identified by named constants shared by senders and listeners, and behaviour should stay exactly as it is.

ChatMsgHelper posts a ShowEvent and an EventData, both with code 2025, when a message arrives. It posts a ShowEvent 2015 after the chat list adapter changes. It posts an EventData 2029 from the reading register and unregister paths and after a chat record is deleted. Subscribers such as MessageFragment and MainActivity switch on those same literals. The only link between sender and receiver is that both sides type the same number. The codes sit next to neighbours like 2014, 2018, 2030 and 2031, so a wrong digit compiles fine and then just never fires. That is the real hazard.

ShowEvent already serves as the event vocabulary, and the senders in this file construct it directly. So I'll refer to its static fields: ON_IM_CHAT_MESSAGE for 2025, B_CHAT_LIST_CHANGED for 2015, and ON_IM_CHAT_CHNAGE for 2029. I'm keeping that misspelled name as it is, since the subscribers use it too. I could add a separate constants class per controller, but that would split the vocabulary again. It is cleaner to have LoginController, IMProtoControler, ChatRecordHelper, MainActivity and MessageFragment all reference the same ShowEvent fields. Those files that don't import ShowEvent yet need the import. Because the subscribers switch on these values, the constants have to be compile-time finals or the case labels won't compile.

The integer values must stay identical to the old literals, because both ShowEvent and EventData still carry a plain int type and other code not converted yet may still compare against numbers. A quick test should assert that each constant equals its former literal: ON_IM_CHAT_MESSAGE is 2025, B_CHAT_LIST_CHANGED is 2015, and ON_IM_CHAT_CHNAGE is 2029. It should also post a message through ChatMsgHelper and check that MessageFragment and MainActivity still react. I should also grep for any remaining raw 20xx codes, including those in comments, which now describe numbers rather than names.